Network callbacks across the work module test the server's success code as a bare literal 200 in many places. The meaning is implicit and scattered, so a mistyped value or a future change to the success code means hunting through every callback. The success check should come from one shared definition.

In UserPersonalInfoPresenter, the onSuccess handler for AnchorInformationEntity forwards to view.getUserInfSuccess only when entity.getCode() equals 200. Any other code is silently dropped, and real failures get only the default JsonCallback handling. The same literal shows up in login, country pickers, dialogs, fragments and other activities. Nothing is broken today, but the magic number hides intent. I'm referring every site to a named constant, Code.OK, in the common net package next to HttpSender and JsonCallback, so the success meaning lives in one place.

I'm deliberately not pushing the check into JsonCallback or a base entity. Each caller handles non-OK codes differently: some toast getMsg(), some ignore them, and some return early on isFinishing() before the code is checked at all. Folding the check into the callback would change those paths. Code.OK must stay an int equal to 200 so every comparison behaves exactly as before, including the dropped non-200 case here. Other literal-200 sites still need a look and should get the same treatment. No new test is needed beyond confirming that 200 still reaches the view and other codes don't.